When rescheduling an appointment, the edit screen always lists the available times for the appointment's original date. Picking a different date does not change the times offered, and the chosen time is still tied to the old date. The list should follow the date the screen shows, both when it first opens and after the user picks a new date. Otherwise rescheduling to another day is effectively impossible.

Today getDates builds the ModelSendTimeSchedule request with appoint_date, the value read from the intent extras. In the response it passes that same appoint_date into AdapterDatePickEdit. It is also called inside the extras block, before btnDatePicker and the other views are looked up. A comment there relies on the callback running only after onCreate returns. Since the date never comes from the screen, whatever the user picks in the date picker has no effect on the query or on what the adapter carries forward.

I want getDates to read txtDate's text for both the request date and the adapter argument. Then the date on screen is the single source of truth. That makes the early call unsafe, because txtDate is read synchronously and would still be null at that point. So I drop the call from the extras block. It needs to be invoked once txtDate has been found and filled, and again whenever the picker sets a new date. Those call sites still need a look. I also need to check how txtDate is first populated. Its text has to be in the same format the server expects and that appoint_date used, or the first request will fail or return nothing. I rewrite the doc comment to say the date comes from txtDate.

A test should open the edit screen and pick a date different from the original. It should then check that the times are requested for the new date and that the date handed on when a time is chosen is the picked one, not the old appoint_date.